The diary month pager code calls the date helpers and builds MonthPagerInfo with names that no longer line up across the codebase. Page-to-date conversions are written as extension calls on the page number, and the info fields carry a "Value" suffix. Callers should use one consistent form everywhere, so the month pager, home pager state and month content build against the current helpers and read the same way.

Right now getMonthPagerInfo turns the page into a date with page.dateAfterMinimumDays(). It then takes the first day of the month and the previous-or-same start day of week from that date. It builds MonthPagerInfo with monthPageValue, weekEpochDayValue and dayEpochDayValue. getDiaries reads those same three fields to walk month, then week, then day. The helpers are meant to be plain functions that take the page, the form the other callers use (LocalDateSupport.dateAfterMinimumDays(...) in the month content). The info fields are meant to be monthPage, weekEpochDay and dayEpochDay. I'll call dateAfterMinimumDays(page) directly and rename the named arguments and the property reads.

I'm not changing behaviour. The date math and the month/week/day lookup chain stay exactly as they are. The null-on-missing result stays too.

Other callers have to move with this. DiaryHomePagerState's toDayPage, toMonthPage, isSameMonth and isSameYear need the function form. The month layout UI state conversion needs it as well. Anything else that reads the old MonthPagerInfo field names probably needs a look. A test should pin that getMonthPagerInfo on a mid-week page gives the same month page, week epoch day and day epoch day as before. It should also pin that getDiaries still returns null when the week or day is missing.